The PvP learner entity keeps its shield raised after switching into follow, pearl or potion mode. Only the ranged and melee modes lower it today. The entity should stop blocking on entering any of these modes, so it doesn't chase, throw pearls or drink potions while still guarding.

In the mode switch, RANGE and MELEE each equip their weapon and then call entity.stopBlocking(). BLOCK, FOLLOW, PEARL and POTION just break. The comments on PEARL and POTION say those modes execute directly. So when the entity leaves BLOCK for one of those three, the blocking state carries over. It ends up following, pearling or using a potion with the shield still up. That looks wrong and probably interferes with item use and movement.

My fix is to add stopBlocking() to the FOLLOW, PEARL and POTION cases and leave BLOCK untouched. I'm not moving the call to before the switch, because that would drop the block on a BLOCK→BLOCK transition. DODGE switches straight to MELEE, which already unblocks, so it needs nothing. A test should check that after being in BLOCK mode, a switch to FOLLOW, PEARL or POTION leaves the entity not blocking, while BLOCK itself still blocks.